The account and watch screen tests sleep up to a real second of wall-clock time before taps, because the app refuses taps less than a second apart. This makes the suite slow and timing-dependent. Every tap a test makes should get through at once, with no real waiting.

Right now `emptyFieldOrWrongPasswordIsRefused` calls `Thread.sleep(1000)` before its second tap on `loginBt`, which is why it declares `InterruptedException`. `Steps.tap` and `WatchSteps.aSecondAfterTheLastTap` work out the same wait from `AppUtils.lastClickTime + 1000 - System.currentTimeMillis()` and sleep for it. The app's guard reads the real clock, not Robolectric's looper time, so idling the looper never gets past it. Each helper handles this on its own. `WatchSteps.confirmDialog` calls `performClick` directly and then idles the main looper.

I want one place, `Harness.click`, to get each tap past the guard, probably by putting the guard's last-tap time far enough back. I still need to check how `lastClickTime` is read and whether its static value leaks between tests. Then the sleeps and both wait helpers can go, and `confirmDialog` should use `Harness.click`. The duplicated `toast()` helpers in `Steps` and `WatchSteps` can also go, in favour of the shared `AppStart.toast()` this test already uses. Any callers of the removed helpers need updating. The wrong-password test should still see the "wrong password" toast and an enabled `loginBt` without waiting.